The intro screen's click handler copies its activity field into a short-lived local named `act` and then uses that alias everywhere. The "finish intro" branch adds a second alias for the settings object. The aliases add nothing and make the handler harder to read and search; the same pattern appears in a few other listeners and runnables. I want the handler to refer to the activity and its settings directly. Behaviour must not change: gender selection, finishing the intro and saving the initial stats, and both time pickers should all work exactly as they do now.

Right now `onClick` in `IntroClickListener` first does `IntroActivity act = activity;` and then uses `act` in every branch. Action 0 handles the gender buttons. It writes the gender preference, calls `act.updateSelection()`, and clears the tag on each entry of `act.genderButtons`. Action 1 finishes the intro. It reschedules reminders if `PermissionChecker.canScheduleReminders` allows it, builds zero-padded "HH:mm" start and end strings from `act.settings`, and fills a `UserStats`. The quantity list is "118,237,355,473,591" for "lbs, fl oz" and "100,200,300,400,500" otherwise. It writes the stats through an `EntityWriteTask` on the DAO behind `act.statsManager.repository`. Then it sets "introShown" to false and stamps the last day. That branch also aliases `AppSettings settings = act.settings` just to call `settings.setLastDayStamp(settings.getDayStamp())`. Action 2 and the default open the end-time and start-time pickers, using `act.settings` for the initial hour and minute and `act.getSupportFragmentManager()` to show them.

The aliases do no work. `act` is read once at the top and never reassigned, and it points at the same object as the field. The inner `settings` alias is the same object as `act.settings`. All they do is add a second name for each object, which slows down reading and makes searches for `activity` miss most of the uses. This is a readability cleanup, not a bug fix.

I'll remove both locals and use `activity` and `activity.settings` directly throughout. I'm choosing this over the opposite option, which is keeping a local but giving it a clearer name. A local only earns its place when it caches something expensive or pins a value that might change, and neither applies here. The `settings` local could be argued for because it shortens the last-day-stamp call. But the rest of the branch already spells out `activity.settings` many times, so being consistent wins.

The one thing that could make this more than cosmetic is if the `activity` field changes during `onClick`. In that case the snapshot in `act` would behave differently from reading the field each time. I still need to confirm the field is assigned only in the constructor, and ideally that it is final. Nothing in the handler writes to it, so reading it directly should be equivalent. The order of calls stays the same: stats are queued before the "introShown" write, and the day stamp is set just before `finishIntro()`. `getDayStamp()` is still read from the same settings object it is written back to.

The same alias habit appears in sibling classes. `PermissionsClickListener` and `MainActionRunnable` each start with `act = activity`. `MainActivity` has an `appSettings = settings` alias in its quantities handling. I'll clean those up together so the style stays consistent. While doing so I'll fold single-use locals, such as a dialog built only to be shown, into direct calls, as long as their evaluation order stays the same.

A test should pin down behaviour, not structure. For action 1 it should check four things. The saved `UserStats` carries the start and end times zero-padded as "HH:mm". The quantity list follows the measure-unit preference. "introShown" ends up false. The last day stamp equals the current day stamp, and `finishIntro` is called. For action 0 it should check that the gender preference is written, that every gender button's tag is reset, and that the tapped button's tag is then set. For action 2 and the default it should check that the pickers open with the tags "TimePickerDialogEndTime" and "TimePickerDialogStartTime", seeded from the stored end and start times. Running these before and after the cleanup shows the refactor is neutral.